When a payment activity result arrives with no data, or with a request code that Stripe does not handle, the suspending call that processes it never returns and the caller hangs. It should return an error result instead, so callers always get an outcome.

Right now the function wraps its work in suspendCoroutine and resumes the continuation only through StripeResultCallback. That callback is wired up only when data is non-null and stripe.b.b(requestCode, data) returns true, so that path can launch the coroutine on stripe.d. In every other case nothing resumes the continuation. The existing comment even says the call stays suspended until the callback fires, which for those inputs means forever. Any coroutine awaiting the result leaks, and the logging in the trailing also block never runs.

The simplest fix is an else branch that resumes the continuation directly with PaymentResult.Error wrapping a ValidationError. That reuses the error type the file already imports, and it means the also block reports the failure like any other. I'll import kotlin.coroutines.resume and update the comment. There is only one resume per path, so a double resume can't happen. Tests should check that a null intent and an unhandled request code each return an Error rather than suspending, and that the handled path is unchanged.